Theme construction currently depends on the keyboard view's helper code just to get the default number of keys per letter row. That couples themes to the keyboard layer, so theme code can't be used or built without pulling in keyboard view helpers. Themes should carry their own default row sizes, with the same values as today, so that theme building stands on its own. Separately, the share card looks up a theme by name and dark flag and needs an entry point on the theme factory under the name it calls, returning what the existing name lookup returns.

Right now ThemeFactory imports KeyboardUtilsKt and passes KeyboardUtilsKt.rowSizes as the design-rows argument in three of its long ColorTheme constructor calls. ColorTheme itself does the same in its shorter constructor, and its field comment says every theme built that way shares that one array reference. So the theme layer reaches into the keyboard view's helpers for nothing more than an int array. The need is to cut that dependency while keeping behaviour identical.

The natural home for the default is ColorTheme, since designRows is its field. A public static final array there, holding 10, 9, 7 like KeyboardUtilsKt.rowSizes, lets ColorTheme and ThemeFactory both refer to ColorTheme.defaultRowSizes, and the KeyboardUtilsKt import can go from both files. I could instead copy the array per theme, but the existing comment documents shared-reference semantics, and designRows hashes and prints by content through the Arrays helpers, so sharing one array per class keeps equality and hashing unchanged. The edge case to keep in mind: writing into the shared array still changes every theme that uses it, exactly as before, now just through a different array. Also, keyboard code that still mutates KeyboardUtilsKt.rowSizes will no longer affect themes; whether anything does that still needs a look.

For the share card, ThemeFactory already has fromName delegating to getThemeByName with the name and dark flag. I'll add resolveTheme with the same signature and the same delegation rather than renaming anything, so existing callers of fromName and getThemeByName keep working. It returns whatever getThemeByName returns, including its handling of unknown names, with no extra logic.

A test should check that themes built by each ThemeFactory path have designRows equal by content to 10, 9, 7 and that hashCode matches what it was with the old array values; and that resolveTheme, fromName and getThemeByName give the same theme for a known name in both dark and light, and the same fallback for an unknown name. A build check that ThemeFactory and ColorTheme compile without importing KeyboardUtilsKt pins down the decoupling.